In the borrow records screen, the "raising" tab shows duplicate rows after a pull-up that finds no further page, followed by switching to another tab and back. The list should show each record once, so users can trust what they see.

In the borrow records test, the raising list loads two records, 9003 and 9004. A pull-up with no next page, then a tab switch away and back, probably re-adds rows that are already there. My guess is that returning to the tab reloads the list and appends to it without clearing, or that paging state left over from the empty pull-up makes the reload append instead of replace. The fix belongs in the list or fragment code: a first-page load should replace the rows, and an empty next page should leave the page counter alone. I still need to check where that state actually lives.

The test should do exactly that sequence. Call onPullUpToRefresh(null), wait for the answer, set the pager to item 0 and back to 1, wait again, and assert that ids(raising) is exactly ["9003", "9004"]. It should use an exact list comparison, not just a count or size check. After that, the existing row click into project details should still work on the deduplicated list.